Server response codes are hard-coded as string literals in several places: the success check, token-expiry and not-logged-in handling, the default-family code, and the generic error code. Each meaning should be defined once and referred to by name, so that checks stay consistent and a code change touches a single spot.

In RxJavaHelper, the BaseDTO result is treated as success only when its code equals the literal "0". Only then is the data taken, and a null payload is turned into an error. RxJavaTrans.convertData repeats the same "0" check. DefError switches on "11009", "11011" and "70001". CodeException builds exceptions with "11009" and "-1". The same strings are scattered across files with no link between them. If the backend changes one, a missed copy quietly sends responses down the wrong branch.

I'll gather them into a Code holder inside NetConfig with SUCCESS, TOKEN_ERROR, UNLOGIN, CANNOT_GET_DEF_FAMILY and DEF, and switch every call site over in the same change. The constants must be compile-time String constants, because DefError uses them as switch case labels. I keep the call as constant.equals(code), not the other way round, so a null code from the server still fails the check without throwing. A test should pin that a code of "0" reaches the data path and that any other code, or null, does not.